The keyboard-hiding helper in the message detail screen is named `closeKeyBorad`, and the weibo detail screen has the same misspelling. The misspelled name is confusing and hard to search for. Rename it so it reads correctly in both activities, with no change in behaviour.

`MessageDetailActivity` has a protected method `closeKeyBorad` that hides the soft keyboard when the current focus is non-null. The comment-submit success callback calls it right after it clears the comment field, resets the hint to "评论" and nulls `replyInfo`. `WeiboDetailActivity` has its own protected `closeKeyBorad`, called from a similar callback. The name is a typo for "keyboard". Because each activity defines it separately, the two copies have to be renamed together so the naming stays consistent.

I plan to do a plain rename to `closeKeyboard` in both activities and update their call sites. I will leave the bodies alone. The method is protected, so I still need to check for subclasses or other callers that use the old name, and for any matching declaration in `BaseActivity`. If one exists, renaming only here would break an override. No new test is needed. Compiling the project is enough to show that no reference to the old name remains.